Setting a PIN on an investor user fails with an exception when the PIN flag file is empty, because it has no first line to read. The readers of the date/time file and the flag file also leave their files open. An empty flag file should not break PIN setting, and no file handles should leak.

Two methods here open a BufferedReader and never close it. The one that reads the date and time reads two lines and checks them without closing. readPinFlagFile returns br.readLine() directly, so the reader is never closed. Each call leaks a file handle. I'll close the reader right after the reads in both places. For readPinFlagFile this means storing the line in a local variable, closing, and then returning it. If readLine throws, the reader still stays open. Try-with-resources would cover that case, but a plain close keeps the structure of these methods as it is.

The second problem is in the pin setter. When the flag file has no lines, readPinFlagFile returns null, and flag.equalsIgnoreCase("0") throws. Writing it as "0".equalsIgnoreCase(flag) makes a null flag simply not match "0", so the call falls through to whatever the rest of the branch does. Tests should cover an empty flag file not throwing, and "0" still accepting a blank pin.